The list adapter that shows book entries does work it then throws away. It inflates a view for every row and never uses it, and it reads the font once at start-up for no reason. It also names its own package's types by their full qualified paths. This makes row creation slower than needed and the code harder to read. Rows should be created once per holder, with fonts still applied on each bind.

In onCreateViewHolder, ImageItemAdapter inflates R.layout.simple_item through LayoutInflater and drops the result. It then inflates ListItemBinding, which is the view the holder actually gets. So each new row pays for two inflations and uses one. The init block also calls settings.getFont() and ignores the return value. onBindViewHolder already reads the font on every bind, so that early call changes nothing that I can see, unless getFont has a side effect I still need to check. I'll remove the stray inflation and the stray getFont call. Once the R.layout reference is gone, the R import is unused and can go. Then I'll shorten app.reader.FontPrefs, ListItemHolder and ItemDiffCallback to simple names, since they appear to live in this package, and import app.books.SimpleBookItem.

The click path in MultiClickListener deserves a tidy as well. It builds two identical ShareAction objects, one run directly and one stored as pendingCallback. I'll merge them into a single instance used in both branches and give it a clearer local name. Behaviour stays the same: with a loaded ad, the action waits for dismissal; without one, it runs at once. A test should check that onCreateViewHolder returns a holder bound to ListItemBinding, and that a font change takes effect on rebind.